The overload of getPairedDevices in MPosBluetooth that takes a Bluetooth search option names its parameter `c`, and its Javadoc documents the parameter under that same name. The name gives callers no hint about what to pass, and it shows up in IDE hints and generated docs. Please give the parameter a descriptive name, and make the documentation match, so the public API reads clearly. Behaviour must not change.

The static getPairedDevices(int c) switches on `c` against SHOW_BLUETOOTH_SETTINGS_NEVER and the other show-settings constants. For the NEVER case it delegates to the no-argument getPairedDevices(). The Javadoc's Parameters block lists the argument as <i>c</i>, so the opaque name appears both in the signature and in the generated docs. I'll rename it to `option`, which matches the doc's own wording, "Parameter of Bluetooth search option." Something like `settingsMode` would also work, but `option` ties most directly to the existing text. I could also replace the hand-written dl/dt block with a standard @param tag. I'll leave it alone so the documentation style stays the same as the rest of the class.

Java parameter names are not part of the binary signature, so callers elsewhere in the project don't need to change. The only dependency is inside the method: the switch expression has to refer to the new name, and any other uses of `c` in the method body need checking so that nothing still points at the old identifier. The case labels, the return paths, the comment noting that only SHOW_BLUETOOTH_SETTINGS_ALWAYS never throws IllegalStateException, and the throws clause all stay as they are. No new test is needed. Any existing tests of each option value, including the InvalidParameterException path for an unsupported value, should still pass, which shows the behaviour is unchanged.